On launch, the view model reads the wrong value from the record repository when it decides whether a saved state exists. It should read the stored goal instead. Alongside that, the alert card state set from an incoming intent should go through the manager's companion access directly. Stray no-op companion lookups should also go away. This keeps launch and new-intent handling consistent with how those singletons are reached elsewhere.

Right now the constructor asks `RecordRepository.RepositoryAccess.getInstance()` for `getSession()`. It then branches on whether the result is null to decide `skip` and the dark-mode `WeekdayMask` path. The value that should drive this branch is the goal, so I'll call `getGoal()` and keep it in the same `Session` local. I'm assuming `getGoal()` returns a `Session`-compatible type, and I still need to confirm that against the repository. The null check and everything after it stay as they are. Before the config access there is a bare `ConfigHelper.Companion.getClass()` that does nothing useful, so I'll drop it and leave the `Holder` access alone.

In `onNewIntent`, the alert card fields `themeMode` and `cardId` are written through `AlertCardManager.Holder.getInstance()`, after a pointless `Companion.getClass()`. I'll switch both writes to `AlertCardManager.Companion.getInstance()`, assuming that accessor exists and returns the same singleton. The extras keys and the `-1` default stay unchanged. A test should pin down two things. First, a non-null goal and a null goal each lead to the right `skip` outcome. Second, after `onNewIntent`, the manager instance holds the intent's theme mode and card id, or `-1` when that extra is absent.